When a cubicle nurse is walking to a chosen room (for example a Majors cubicle) and that room fills up before she arrives, the nurse looks for a replacement room. If every other room of that type is also full, there is nothing to replace it with, and the movement step is still attempted with no destination. The simulation then fails instead of carrying on. In that case the nurse should simply wait where she is for that tick, and resume once a room frees up, so that busy departments can be simulated without crashing.

In CubicleNurse, several behaviour branches share the same movement block. When a concreteTarget exists and the abstract target is a RoomType, the code checks EvaluateRoomChoice on the chosen Room. If the result is Double.MAX_VALUE, the room counts as full, and concreteTarget is replaced by a new call to SelectLocation for that RoomType. MoveTowards(concreteTarget) then runs without any further check. The existing comment describes only the replacement: a room that has become full is swapped out before the next step.

The problem is that SelectLocation can return null. An existing test already checks that SelectLocation returns null for a TriageDesk once all desks are occupied, so a full set of rooms gives no replacement. The null then goes directly into MoveTowards. MoveTowards probably cannot handle a null destination, so the tick fails part-way and the nurse never reaches the state where she could wait.

The smallest correct fix is to guard the step: call MoveTowards only when concreteTarget is non-null after the possible reselection. That makes the nurse stand still for the tick, which is the behaviour I want. Another option is to keep moving toward the original full room. I am rejecting that because the surrounding logic deliberately avoids rooms that EvaluateRoomChoice rejects, and arriving at a full cubicle gains nothing. A second option is to clear the behaviour or pick a different action altogether. That would mean resetting state the other branches depend on, which is a bigger change than this problem needs. Waiting keeps the original target and behaviour in place. On the next tick the same block runs again, re-evaluates the original target, and picks a fresh room if one has opened. I will also update the comment to say that the nurse waits when no other room is free.

This block is repeated verbatim in many branches of the file, about nine places. Each copy has to get the same guard, or the crash will just come back through a different behaviour. I need to check each copy so that the guard sits after the reselection and inside the existing concreteTarget != null block. The outer null check covers the case where there was never a target. The new inner check covers the case where the target is lost during reselection. I am keeping the reassignment to null as it is, rather than restoring the old room. Probably a null concreteTarget on the next tick is handled by whatever code sets concreteTarget earlier in the step, but I should confirm that this does not push the nurse down a different path.

The edge cases are that non-RoomType targets never reach SelectLocation here, so they are unaffected, and that a room freeing up on the same tick is already picked up by the reselection.

The test should build a model with one cubicle nurse and enough elective patients to fill the Majors AB cubicles. It should trigger the lateral flow signal so that the nurse sets off toward a cubicle. Then it should move patients into every cubicle and run one tick, asserting that the nurse's grid location has not changed and that no exception occurred. Finally it should move one patient out to the main entrance and run until the clinical suspicion check trigger fires, which shows the nurse recovers and carries on once a cubicle is free.